The shared string-lookup helper that view item classes inherit from ViewUtils is moving to a new name, and the transaction detail header still calls the old one. The header has to follow so it keeps building and keeps showing the same text: the empty-date placeholder, the upper-cased pending notice, and the insufficient-funds alert title and tooltip. Other item classes, such as the transaction list rows and the notification detail rows, need the same update.

Today TransactionDetailItemHeader resolves its resource strings through the inherited getString(convertView, resId) helper in four places. It uses DATE_EMPTY as the fallback when displayDate is null. It uses TRANSACTION_PENDING, upper-cased in the default locale, for the notice on pending transactions. It passes ALERTS_INSUFFICIENT_FUNDS and INSUFFICIENT_FUNDS_TOOLTIP to listener.showAlert when the red warning icon is tapped. The helper in ViewUtils is probably being renamed to getText2, and every subclass calling the old name has to switch. TransactionItem and TransactionNotificationDetailsItem get the same swap for their TWO_HYPHEN and ACCOUNT_POSTED_BALANCE lookups. I will do a straight one-for-one replacement at each call site. Wrapping the old name locally would leave callers split across two names.

The arguments stay the same: the same view and the same resource id. So the only thing I need to check is that getText2 still returns a String. The pending path calls toUpperCase on the result, and setText and showAlert take it as the text. I still need to search the rest of the project for remaining calls to the old helper on ViewUtils subclasses. A test should cover three things on this header. A null displayDate should show the DATE_EMPTY text. A pending transaction should show the upper-cased pending label. Tapping the warning icon with a listener set should pass the insufficient-funds title and tooltip strings.